The composable lambdas that re-invoke widgets such as the pop tip, text fields, buttons and badges go through a local changed-flags helper, and its name differs from file to file. We want every one of these call sites to use the standard Compose runtime's changed-flags update instead. That keeps recomposition flag handling identical to what the compiler-generated code expects, and drops the project-local helper.

In PopTipViewContent, invoke branches on `mode`. When it is non-zero the lambda calls `AUPopTip_GBTuNNo`, and otherwise `AUPopTipView_RdxHLhY`. In both branches it sets bit 0 on the stored `$changed`, passes `$changed1` as stored, and runs both words through `ChangedFlags.update` before handing them to the widget along with `$default`. Other lambdas do the same job through differently named helpers: `ChangeFlags.update` in some, `l2.a` in others. That inconsistency is the problem. Compose's own `RecomposeScopeImplKt.updateChangedFlags` is the function the runtime relies on to adjust flags when a restart scope re-invokes a composable. Calling it directly ties our behaviour to the runtime rather than to a wrapper that could drift.

I swap the import and the four call sites here. The `| 1` on the first word stays, `$changed1` gets no such bit, and argument order and `$default` stay as they are. The same swap has to be made in every sibling lambda. Where a lambda passes `$changed1` without updating it, as BadgeSelectContent and the badge branch of BadgeLoadingContent do, I leave it that way. A test should pin down that both branches here hand the widget the same flag values they did before the swap, for example a stored 6 still arriving as the updated form of 7. The old helper classes probably have no callers left afterwards, but that still needs checking.